After a user has checked in to a class, the calendar entry built from a search result still shows check-in as open, early or closed. This happens because the check-in time the service returns is dropped. Events already checked in should show as checked in, so users don't try to check in again.

In `toCalendarEventFromSearch`, `checkInStatus` comes only from the time window in `bookingInfo`. If `checkInOpens` is null the status is None. Before it opens the status is Early, and before `checkInCloses` (or `start`) it is Open. The actual check-in never enters into it. The service does send a `checkInDate`, which I'm adding to `SearchEventResponseItem` and `ItemDetails` and copying in `toCalendarEvent`. I'll parse it with `parseServiceDate` into the event's `checkinDate` and make a non-null date the first branch of the `when`, so CheckedIn wins over any window state.

I set `checkinDate` outside the `bookingInfo` block so the date is kept even when booking info is missing. The status itself, though, is still only computed inside that block, so an item with no `bookingInfo` gets no CheckedIn status. If the date is unparseable, `parseServiceDate` probably returns null and the item falls back to the window logic. Tests should cover four cases: a date inside the open window gives CheckedIn; a date after the window has closed gives CheckedIn; no date keeps the existing outcomes; an invalid date string falls back to the window logic. I still need to check that `checkinDate` exists on the event with a nullable Date type.